The story editor code calls its helpers in a Java-like style. Bitmap loading and click handlers take the receiver as their first argument, and card paths and cached bitmaps go through explicit setter methods. We want the frame and card classes to read as idiomatic Kotlin, using extension calls and properties, with no change in behaviour. That makes the code easier to follow and keep consistent.

In StoryFrame, the background and foreground layers are loaded with loadBitmap(context, storyPath), and the background view's click is wired with onClick(mCardContainerBackground). When a slot is cleared, setPath(null) is called on both the card and its container. Alongside this, the related helpers are becoming extensions, and CardContainer and its image card are becoming properties. So the call sites here switch to context.loadBitmap(storyPath), mCardContainerBackground.onClick and path = null.

Assigning path = null only compiles if path is a nullable var on both the image card and CardContainer. CardContainer already assigns this.path in addImage, and addImage now accepts String?, so those types line up. The image card's path property still needs checking. The callbacks passed to setBackgroundLayer and setForeground stay the same. So does the slot-clearing order: clear the card's path, reset the resource to 0, clear the container's path, then call onDoubleClick. Every other caller of the old function-style helpers has to move to the new form too, or the build breaks.

A test should pin down that clearing a slot still leaves it empty and that the next tap asks for a photo. It should also confirm that tapping the background still reaches onClickBackground.